Two GUI tests check that an operation keeps the existing demonstrativo when writing its file fails. One covers restoring a backup copy and the other covers importing previous-year data. Both contain the same block of setup, confirmation and cleanup. I want that repeated procedure kept in one place so the two tests cannot drift apart, and so each test only states what it expects in the result.

Right now RestaurarCopiaSegurancaTest and ImportarAnoAnteriorTest each run the same steps after opening the menu. They wait for the JFileChooser and create a directory named after the declaration file plus ".tmp" so the save fails, asserting that mkdir succeeds. Then, inside a try, they choose the copy, click "Sim" on the JOptionPane and read the result lists. A finally deletes the blocking directory. Only the assertions on the lists differ. Restore checks index 1, and import checks index 0 as "nenhum" plus index 1. GravarCopiaSegurancaTest already holds the shared helpers (escolhe, clicaEm, resultado), so I'm moving the sequence there as escolheSemPoderGravar(copia, arquivo), which returns the lists.

Returning the String[] rather than asserting inside the helper lets each test keep its own expectations. The helper has to keep the try/finally. If choosing the file, confirming or reading the result throws, the ".tmp" directory must still be removed, or it will be left on disk. The menu click stays in each test because the menu paths differ. Once this moves, the JFileChooser import becomes unused in both tests and goes away, as does the JOptionPane import in ImportarAnoAnteriorTest (RestaurarCopiaSegurancaTest keeps its JOptionPane import). The existing assertions stay exactly as they are.